ValuePanel still takes its field type as the local UsageField type and gets its label text from UsageField.labelOf. The project is moving to the shared field-type model from the license package, and other classes are dropping their local helpers for shared ones in the same way. ValuePanel should accept that shared field type directly, so callers don't need to keep or convert to the old type. The displayed label should still be the field's name.

Right now ValuePanel's two constructors and the private initPanel all take a UsageField. initPanel builds the MigLayout from lookupStrings and adds a JLabel whose text comes from UsageField.labelOf(type). Then it adds the read-only text field, and the constructor sets its value when one is given. The dependency on UsageField is the only problem. The rest of the panel doesn't care where the type comes from, so I retype the three signatures to license.MetricFieldType and take the label from MetricFieldType.getDefaultName(type). An adapter that converts MetricFieldType back to UsageField would keep the old type alive for no benefit, so I don't add one.

The edge case is label text. getDefaultName probably returns the same wording labelOf did, but I need to check that, including for any field whose old label was customised. The null-value path stays the same: setValue is only called when value is non-null. Every caller that builds a ValuePanel with a UsageField has to be updated. A test should check that a panel built with a given MetricFieldType shows getDefaultName(type) as its label, and that a non-null value ends up in the text field.